Across the code base, Kotlin class references are obtained through a mix of local helpers with differing names (getKotlinClass, classOf, kotlinClass, keyOf, hq3.a). We want one consistent way to get a class's Kotlin class object everywhere, including in NoNetworkAvailable's view-model creation, so lookups behave the same and the code is easier to follow.

NoNetworkAvailable builds its ViennaViewModel through Coroutines.createViewModel and passes it the Kotlin class from unnamed.Reflection.getKotlinClass. Other classes use the same kind of helper under different names: classOf in the use-case tags, ServiceKeys and A2DPBroadcastReceiver, kotlinClass and keyOf elsewhere, and an unclear hq3.a in two places. They all do the same job. I'd rather not pick one of these local wrappers and route everything through it. The Kotlin standard library already has kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass, and that is the API to standardise on.

In this file the work is a swapped import and the call renamed to getOrCreateKotlinClass. The same edit goes into EndCallFragment, ServiceKeys, the receiver and every use case, adding the import where one is missing. Next I have to check whether unnamed.Reflection and hq3 still have any callers. If none remain they can go. It also needs checking that Coroutines.createViewModel accepts a kotlin.reflect.KClass. A test should confirm that getTag still returns "vienna_" plus the simple class name and that the view model is still resolved from the store.